When the home screen is recreated, for example after a rotation or another configuration change, it should come back the same as a fresh launch. A non-citizen user should still see all four tabs (Home, Information, Social, Tools), and service tiles such as Traffic should still open their screens. Today this path is not covered, so a regression could go unnoticed.

Today the home tests only check a freshly built HomeNewActivity: citizens get three tabs and everyone else gets four. Nothing exercises a recreated activity. The tiles come through HomeFragment.serviceAdapter, and readiness is tracked through the static HomeNewActivity.searchView. These statics can probably hold on to the old instance, or stay unset for the new one, after recreation. That would leave tabs or tile clicks wired to a dead activity. I still need to check how the activity and fragment rebuild that state on recreate.

For the test, I set UserType to 1 in the encrypted prefs, build the activity with ActivityController, call recreate(), and wait until searchView is non-null again. Then I assert the four tab titles, click the Traffic tile, and check that the started intent targets TrafficActivity on the recreated instance. A plain setup-only test is not enough, because a stale static would surface only after recreation. If the statics turn out stale, the home code itself will need fixing alongside.